Signing in from the home's "me" tab (for example through the cloud-account route) updates the displayed name, but nothing confirms that the member is credited the login points on the server. The stub server should record a SYS_LOGIN entry in the member's "integrals" after a successful sign-in. The account test should verify this, so a regression in the login reward is caught and not left for users to notice. The test class also repeats the same store lookup many times, which makes these checks noisy to write.

The account tests talk to the stub server's data through `CmsServer.shared().getStore()`, and they do it in many places. Some are in methods that declare `throws Exception`, such as `meTabSignedInAs` and the bind-mobile tests. One is inside `codesTo`, which cannot throw a checked exception because it is called from lambdas passed to `AppStart.waitFor`, so it wraps the `IOException` in an `AssertionError`. Every other site repeats the full chain. The sign-in test ends once the home shows "Reader" in `R.id.my_account_name`, which proves the account was stored locally, but says nothing about the member's points.

What I need is for a successful login to leave a login-reward record on the server. The test should observe that as a row in the "integrals" table whose `memberid` is "1001" and whose `type` is "SYS_LOGIN". The work that actually produces that row is probably in the app's login flow or in the stub server's handler. That still needs a look and belongs in other files. From this test class, the job is to assert the outcome.

The new assertion has to sit inside a `waitFor` lambda. The reward request probably goes out asynchronously after the profile lands, so checking right after the name appears could race. Inside a lambda, calling `getStore()` directly would force another try/catch. Rather than copying the pattern from `codesTo`, I will pull the wrapping into one helper, `store()`. It returns the `Store` and turns the `IOException` into an `AssertionError`. `codesTo` then becomes a single `find` call. For consistency, I will also route the other direct `CmsServer.shared().getStore()` calls in this class through the helper: the member lookups, the smscode inserts and the captcha lookup. Those sites would still work as they are, because their methods already throw, but one access path keeps the file readable. The helper needs the `stubs.server.Store` import.

I considered keeping a checked-exception lambda type for `waitFor`, but its signature belongs to `AppStart` and other tests use it. I also considered asserting the points total on the member row. The row type is more precise, though. It pins that the reward is recorded as a login reward, not just that some number changed, and it does not depend on what the seed starts with.

On edge cases, the new wait runs right after the name wait, so a slow reward call is tolerated up to whatever bound `waitFor` has. If no row ever appears, the test fails by timing out rather than with a clear message, which is acceptable for this suite. The filter matches on both member and type. A seed that already contains integrals for 1001 of another type will not satisfy it by accident. A seed that already holds a SYS_LOGIN row for 1001 would make the check pass vacuously, so I should confirm the seed has none. If the server dedupes the reward per day, a repeated login in the same run still leaves at least one row, and the `isEmpty` check does not care about the count.

The test should pin that, after the cloud login result is delivered with `RESULT_OK` and the login activity finishes, the server holds a SYS_LOGIN integral for member 1001. The remaining tests must behave exactly as before with the helper in place. The bind-mobile flow should still reject a wrong code, keep the old mobile, and then accept the stored one. The captcha path should still reach four codes. The avatar upload should still match the stored thumb.